The music player wrapper no longer matches the APIs it depends on. It still calls the online player manager through names such as start2, stop2, pause2, resume2, release2, setAudioSessionId2, getAudioSessionId3, setAutoSave3 and setVolume4. It asks the online player isPrepared(), and it reads the fade setting through isFadeEnabled(). Those are not the names the online player manager and the settings object offer now, so this class drifts from its collaborators. It needs to call the real names again so that local and online playback, fading and release behave as intended.

MusicPlayer holds a local player and, when one is set up, an online player from OnlinePlayerManager.getInstance. Most of its public methods branch on which one is active and forward the call. On the online side nearly every call goes through an unclear suffixed name: start2, pause2, resume2, stop2, release2, setVolume4, setAutoSave3, setAudioSessionId2 and getAudioSessionId3. There is also one state query that returns onlinePlayer.isPrepared(). Separately, stop(), the volume/fade entry point and release() check MusicApp.getSettings().isFadeEnabled() to decide whether to touch fadeHandler. The handler's START and PAUSE chains also call onlinePlayer.start2() and pause2().

The cause is a mismatch of names, not a logic fault. The online player manager exposes plain start, stop, pause, resume, release, setVolume, setAutoSave, setAudioSessionId and getAudioSessionId. It reports loading through isLoading. The settings object names the crossfade flag isGradientSwitchSong. RadioPlayerManager is also moving its fade-in gate from isFadeEnabled to isGradientSwitchSong, so using the same name here keeps the two players on one setting. Sibling classes such as RadioPlayManager, RadioPlayerManager and MusicProxy are being brought in line with their own collaborators in the same pass.

I am retargeting each call site to the existing name and not adding shims with the old suffixed names to the online player. Shims would keep two names for one behaviour and hide the drift again. The control flow in MusicPlayer stays exactly as it is. The same branches are taken, fadeHandler.removeMessages(START) and removeMessages(PAUSE) run under the same setting, and release() still catches only IllegalArgumentException from the online release. Only the method names on the far side change. MusicPlayer's own methods, like setAutoSave2 and the internal setVolume3, keep their names, because other callers may depend on them.

The one swap that is not a pure rename is isPrepared to isLoading. The branch sits in a boolean query that ends in return false. I need to confirm that the online player's isLoading means the same thing as whatever the local branch of that method reports. If the method is asking "still preparing", loading is the right match. If it meant "ready", the sense would be inverted. I'll read the surrounding method and the online manager before settling it. The session-id handoff must also still work. Both places that create or rewire the online player pass localPlayer.getAudioSessionId() into onlinePlayer.setAudioSessionId, so effects and Dolby attached to one session keep applying to online playback.

Other places that still call the old suffixed online-player names or isFadeEnabled probably need the same treatment. I'll search the project for them rather than assume this file is the last one. The fade handler's message paths also need a look, because both the queued START and PAUSE steps call into the online player.

A test should pin down the delegation. With the online player active, start, pause, resume, stop, release, setVolume and setAutoSave2 should each reach the matching online method. The audio session getter should return the online player's value, and stop() should reach both players whatever the route. With the gradient switch setting on, stop and release should clear pending START and PAUSE messages. With it off, they should leave the handler alone. The loading/preparing query should be checked in both the local and online branches against the meaning I confirm.